The reply paths in class e, which answer the Flutter framework, call the method codec through a cast to an unclear short type `n`, using methods `f` and `b`. Elsewhere the code now refers to the codec types by their public Flutter names. These two reply paths should do the same, calling the codec's named error and success envelope methods. That keeps the reply code readable and consistent with the channel code.

In class e, the default branches of the error and success callbacks take the channel held by the DispatchHandler. They cast it to io.flutter.embedding.engine.systemchannels.a, cast its c_2 field to `n`, and call `f(errorCode, errorMessage, errorDetails)` or `b(result)`. The resulting ByteBuffer is then sent through the BinaryReply. The rest of the work is moving to the real names: StandardMethodCodec.INSTANCE and JSONMethodCodec.INSTANCE, MethodCodec.decodeMethodCall and encodeErrorEnvelopeWithStacktrace, and MessageCodec.decodeMessage. Once that happens, `n` here goes out of step with the rest, so I drop its import.

I call c_2 directly with encodeErrorEnvelope and encodeSuccessEnvelope. This only compiles if the c_2 that this file sees is typed as a MethodCodec, so that still needs a look. If it is typed as Object, I need a MethodCodec cast, like the one DispatchHandler uses. The RestorationChannel logging case and the `s` byte[] case stay as they are. A test should send a method call over a channel with a DispatchHandler. It should then decode the reply and check it is a success envelope for a result and an error envelope with the same code, message and details for an error. The text input test in EngineChannelsTest already covers part of this.